The agent screen misbehaves in two ways. First, when the activity is recreated (rotation, or the process coming back after being killed), the withdraw and promotion-list fragments the system restores stay in the container, and tapping a tab then stacks a fresh copy over a stale one. Second, when the network request fails, the screen does nothing: no message, no change. A failure on a later load can even reuse the previous response. The screen should come back clean after recreation, and it should tell the user when a request fails instead of doing nothing.

In the tab handling, hideFragment(transaction) runs first. Then, if withDrawFragement or agentUserListFragement is null, a new one is built from agentBean data and added to R.id.layout_fragement. If it already exists, it is shown. These fields are instance fields, so after recreation they are null. The FragmentManager, though, has already restored the old fragments into the container. Nothing references those fragments, so hideFragment can't hide them, and the next tab tap adds a second instance on top. The fragments also take their lists through constructors, so a restored copy can't rebuild its data properly anyway. I'd rather drop them than try to reattach them.

So in onCreate, when savedInstanceState is non-null, I remove any restored fragments before init runs. To find them I need tags. I'll add the two fragments with "withdraw" and "total", then look each tag up in getSupportFragmentManager() and remove any match in one transaction. Re-binding the fields to the restored fragments would be the other option. I'm not taking it, because their constructor-supplied data is gone. Removing them lets the existing null checks create fresh instances with current agentBean data. Committing in onCreate should be fine because state isn't saved yet at that point. When neither tag exists the transaction is empty, which is harmless.

The async task assigns value inside doInBackground. If gettask throws, value keeps whatever it held from before: null on the first run, but possibly an earlier response on a reload. In onPostExecute, new JSONObject(value) then throws on null and the exception is only logged, or it silently re-processes old data. I'll reset value to null at the start of doInBackground. In the catch I'll return e.toString() so the result isn't just null, though the check I rely on is value itself. In onPostExecute a null value shows AppTools.setTipDialog with a network-error message and returns. Non-JSON responses keep their current log-and-ignore behavior, and the code-0 success path is untouched. The comment about the failure case gets updated to match.

Tests should cover three things. Recreating the activity and switching tabs must leave exactly one instance per tag in the container. A failed request must show the tip dialog rather than nothing. A success followed by a failure must not re-render the old response. Other places that add these fragments without tags would probably slip past the removal, so they still need a look.